The order menu popup on the stock detail screens uses misleading names. When a user taps buy, sell, cancel, condition, or a margin-trading entry, the popup hands the click to its host through a method called removeActivityResultListener. The name says nothing about what the call does. Elsewhere in the detail fragments, listener callbacks carry names such as onLoginStock, onStockRemoved or onPageClosed, which do not match the events they report. Maintainers reading or extending this flow are led to the wrong meaning. The names should describe what happens, and the click behaviour should stay the same.

Today every menu button in OrderMenuPopup's onMenuItemClick calls actionHandler.removeActivityResultListener with a StockDetailHost.ClickAction. For buy and sell, the popup passes the share-transfer action when stockInfo is non-null and isGzLike() is true, and the common action otherwise. After the branch chain, the popup always calls orderPopup.dismiss(). The subclass NGridOrderMenu does the same for clickBuySell and clickSellBuy. The receiving side, StockDetailHost, declares the method, and both StockDetailFragment and StockDetailLandFragment implement it by dispatching to their listener. No listener is ever removed anywhere in this path, so the name is simply wrong.

I will rename the interface method to onClickAction and update every caller and implementer together. These are the popup, NGridOrderMenu, both fragments, and probably the other hosts too. The same cleanup goes into the fragments' listener calls, where the names should say what the event is:
- the cancel cases use onCancelOrder instead of onLoginStock, with LOGIN_TYPE_COMMON or LOGIN_TYPE_CREDIT as before
- clickCommonCondition uses onConditionOrder
- the diagnose button uses onDiagnose
- the early-warn button uses onEarlyWarn
- the warn button uses onBeaconMenu
- onItemSelected takes levelCode and price, and reports them through onPriceLevelSelected

I could leave the old method in place as a deprecated alias. I won't, because it is an internal interface and a clean rename lets the compiler find every stale site.

The work is mechanical, but the branching must survive exactly. The isGzLike split with its null fallback stays. So does the early return when the listener is null in both fragments, and so do the switch statements that silently ignore actions they don't list. In the landscape fragment, the step that selects the Minutes tab before dispatching stays too. The listener interface and its implementations need the matching renames, which is part of why other files change. I still need to check any reflection or string-based lookups, though they are unlikely here.

A test should check that tapping each menu button calls onClickAction on the host exactly once, with the right ClickAction. Buy and sell should be tested with a null stockInfo, a non-GzLike stock, and a GzLike stock. The popup should be dismissed after every tap. The cancel actions should reach onCancelOrder with the right login type.